The same "idle the main looper until a condition holds, giving up after about 10 seconds" helper is copied into several test classes: ReaderTest, BookCase and AccountTest each have a private or package-private waitFor. The copies are identical, and any change to the polling limit or idling behaviour has to be made in every one of them. Since all of these classes extend the shared AppTestCase base, tests should get this wait from a single place. Each test should keep polling for the same conditions as it does today.

ReaderTest has a static waitFor(Callable<Boolean>). It loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms, returning true as soon as the condition holds and false if it never does. BookCase and AccountTest each hold the same code, in AccountTest's case as a private static method. This is plain duplication. ReaderTest, BookCase and AccountTest all extend AppTestCase, which already holds shared setup such as the default uncaught-exception handler, so one copy belongs there.

A protected static in AppTestCase is the natural spot. Each subclass can reach it without imports, and non-test code never sees it. BookCase also looks like a candidate, since it is already a helper base for the book tests. I reject it because ReaderTest and AccountTest do not extend it, so putting the helper there would leave at least two copies.

I am also renaming the method to idleUntil. The name says what it actually does: it idles the main looper until the condition holds, rather than blocking the thread in some general way. The loop, the 500-iteration cap and the 20 ms sleep move over unchanged, so every caller keeps the same roughly 10-second ceiling. The method still declares throws Exception, because callers pass lambdas and anonymous Callables that can throw. One example is AccountTest's bug-report check, which calls StandInServer.lastInLog.

In ReaderTest the call sites switch to idleUntil. These cover the chapter and bookmark list adapters, the invite-list row counts, and contacts::isFinishing. The java.util.concurrent.Callable import goes, because ReaderTest no longer names the type; lambdas and the method reference still work through the inherited signature. ShadowLooper is still imported in ReaderTest. I need to check whether anything else in the file uses it before deciding whether that import goes too. In BookCase both the Callable and ShadowLooper imports become unused and can go, and its registration helper calls idleUntil. AccountTest still builds anonymous Callable instances, so it keeps its Callable import. Its next(), toastIs() and the various server-reply waits now call idleUntil. AddBookTest extends BookCase and used the inherited waitFor, so its calls have to be renamed too. Any other subclass that relied on BookCase.waitFor will fail to compile until I rename it as well, so I need to search the test tree for remaining waitFor uses.

One edge case is visibility. BookCase and ReaderTest declared waitFor package-private, and AccountTest declared its copy private. The new method is protected, so anything that called these methods from outside the subclass hierarchy would break. That would only work within the same package, and it is probably not done, but the search will confirm it. A second point is that AccountTest's next() ignores the boolean result. That behaviour is preserved, because only the method name changes at that call.

No new test is needed, because this only reorganises test helpers. The existing suites are the check. The reader, invite, account and add-book tests should compile and pass with the same assertions, which shows the shared idleUntil keeps the 500-by-20 ms polling behaviour that the three copies of waitFor had.